The second parameter of the `duplicate(Node redex, ConsCell …)` overrides has a different name in nearly every node class: `rex`, `cc`, `errors`, `subst`, `oldPath`, `per`, and others. Several of these names suggest a meaning the value doesn't have. It should have one consistent, accurate name everywhere so readers aren't misled.

In this class, `duplicate` takes the list as `rex`, which reads like a second redex. It passes `rex` twice to `PoriginAndRedexOriginInfo` when `redex` is non-null, and once to `PoriginOriginInfo` otherwise. It then builds a new node from `isUnique` and `childInline`. The other overrides do the same thing under names like `errors`, `subst`, `oldPath` and `forwardModelItems`. Those names imply substitutions, error lists or paths, none of which the method treats them as. The value is only threaded into the origin info and, in some classes, into child `duplicate(null, …)` calls.

I'm renaming the parameter to `notes` in every override and leaving behaviour untouched. Argument order, the null-redex branch and the constructor call all stay as they are. I'm not introducing a wrapper or a new type, because this is only a naming problem. The one override with a local alias, `newPath`, can keep it as long as it is assigned from `notes`. The remaining node classes still need the same rename. Since behaviour is unchanged, existing duplication tests should pass as they are.